Third-party login types are passed around the SDK as bare integers: 0, 300 through 303, and 305. Every callback, UI branch and login dispatch repeats these literals, so readers have to guess which number means which provider, and a typo would route a login to the wrong provider without any error. The login-type codes should have one shared, named definition that all call sites use, with the numeric values and behaviour unchanged.

In the QQ listener's message handler, every path calls ThirdLoginManager.SdkLoginCallback with the literal 301. That covers the complete case, with errcode 0 and "ok" or -1 and "third login failure", the parse-exception path, the error case and the cancel case, which sends errcode 1. QQLogin also passes 301. WeiBoLogin passes 302, GameplusLogin 303 and WeiXinLogin 300. ThirdLoginFragment compares list ids against 300 to 303 and calls LoginManager.ThirdLogin with them. LoginManager and GHPSDKApi treat 0 as the plain account login, and LoginManager treats 305 as the ticket-login company. The mapping exists only in comments such as "302 identifies Sina Weibo" and in log strings such as "WEIBO_LOGIN".

I plan to rely on named int constants on ThirdLoginManager: WEIXIN_LOGIN, QQ_LOGIN, WEIBO_LOGIN, GAMEPLUS_LOGIN, SNDAPT_LOGIN and SDACCOUNTKEY_LOGIN. I'll check whether they already exist there and add any that don't. An enum would be cleaner, but the type travels through public int signatures such as IsThirdLoginEnable(Activity, int) and is compared against stored integer ids, so plain int constants keep callers and values binary-compatible. The values must stay exactly 0, 300, 301, 302, 303 and 305. The fragment and GHPSDKApi need the ThirdLoginManager import, and call sites in files I haven't listed still need a sweep. A test should assert each constant's numeric value and confirm that each listener path still reports the same type, errcode and message as before.